Several view binding classes refer to resource ids and layouts through names such as `R$id` and `R$layout` imported from `com.chat.voice` or `com.chat.common`. Those names do not reliably resolve against the generated resource class, so these bindings, including the country-list row binding, break the build. They should reference the generated layout and id constants of the module that owns each layout. That way the project compiles and the bindings still inflate and bind the same views as before.

The country-list row binding imports `com.chat.voice.R$id` and `R$layout` and uses them in three places. `inflate` uses `item_dynamic_country_list`, and `bind` uses the lookups for `ivDynamicCountryTab` and `tvDynamicCountryName`. The dollar form is a binary nested-class name, not how Java source names the nested `id` and `layout` classes of `R`, so the compiler cannot count on finding them. I am dropping those imports and writing `com.chat.voice.R.layout.item_dynamic_country_list` and `com.chat.voice.R.id.*` in full. Importing `com.chat.voice.R` once would also work here. But other bindings in this batch point at `com.chat.common.R`, for example `view_float` and `item_emo`, and spelling out the package keeps it clear which module's `R` each binding depends on. It also avoids an ambiguous `R` if one file ever needs both modules.

Nothing else in the logic changes. `inflate` still inflates detached and calls `parent.addView` only when `attachToRoot` is true, so a null parent with true still fails as before. `bind` still casts the root to `LinearLayout` and reuses it for `llDynamicCountryItem`. The same replacement is needed in every sibling binding that uses the dollar form. Each one has to keep the module its import named, so `common` stays `common` and `voice` stays `voice`. Other files with the same pattern probably still need a look. The main check is that the project compiles. Beyond that, a test should inflate the row and confirm that `bind` returns non-null children. It should also check that a layout missing `tvDynamicCountryName` still fails in `bind`.